The member-picker fragments (friends, following, followers, heartbeat friends) don't agree on the type of the preselected-members list. Some take MemberJson, the base class stores Parcelable, and callers use mismatched argument names, so the multi-choose picker doesn't compile cleanly. All of these fragments should accept and hold the same mention-user type.

Right now HeartbeatFriendsFragment.newInstance takes selectedMembers as ArrayList<MemberJson>?. BaseUserListFragment stores the list as ArrayList<Parcelable>?, and the adapters read it back from there. The sibling fragments show the same drift. FriendsFragment refers to isMultiChoose, selectedMembersList and enableJumpUserDetailChenClickUserInfo instead of the base fields. MemberChoosePagerAdapter passes selectedMembers = while the launchers name the parameter selectedMembersList. The picker really deals in mention users, so I'm settling on MentionUserJson everywhere instead of widening things to Parcelable. Parcelable would only push casts into every reader.

In this file the change itself is small: import MentionUserJson and retype the newInstance parameter. The bundle put and get for it probably still needs checking so it matches the new type. Beyond this file, I retype the base field and add the same import to the Friends, SendFollowing and SendFollowers launchers. I switch the adapters to the base fields multiChoose and selectedMembers, and fix the named arguments in the pager adapter. FollowersAdapter's constructor probably has to accept the new list type too. A test should check that a preselected MentionUserJson list round-trips through newInstance arguments and shows up as selected in the adapter.